The two-argument callbacks, including ItemDiffCallback's item comparators, are typed against Kotlin's Function2 or an interface just called `p`, and their entry point is a method named `m`. They should all share one clearly named project two-argument function type with an `invoke` entry point. Then the diff comparators and click listeners read consistently, and callers can use them interchangeably.

ItemDiffCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its two-argument entry point is `m`, which switches on `variant`, casts both arguments and calls the matching compare method, for example compareScoreMeasurement for variant 0. Sibling classes are mixed. EmployeeNikMatcher, ReportItemComparator and ExpenseItemComparator also use Function2. LeaveDiffCallback, KpiDiffCallbacks and GoalSectionRequestBuilder implement `app.ui.functions.p`. Nothing tells a reader which contract a given comparator meets, and the name `m` says nothing.

I will point this class at the shared app.ui.functions.TwoArgFunction type and rename `m` to `invoke`. The switch body stays exactly as it is, so the comparisons do not change. Because `@Override` is kept, the compiler will reject any signature that does not match the interface. Call sites that hold this object as Function2 or call `.m(...)` probably need updating too, so I need to check the adapters that take it. A test should check that each variant still returns the same Boolean through `invoke`.